Building the marker icon for a place pin in PlacesPresenter breaks after a parameter rename in MarkerIconFactory.createMarkerWithOutline. This file still passes the old named arguments (markerColor, markerOutlineColor, markerDrawableResId, markerOutlineDrawableResId) in two places. The code must match the factory's current signature again, so the project compiles and the blue location pin with its white outline still draws as before.

PlacesPresenter builds a marker in two places: once with alarmApplication.context when a point is set, and once with a plain context when it shows the last mocked location. Both call MarkerIconFactory.createMarkerWithOutline with named arguments. The factory's parameters are now color, outlineColor, drawableRes and outlineDrawableRes, so the old names no longer resolve. Other call sites in the project are being brought in line with renamed constructor parameters the same way, for example zoneId in the sensing-zone fragment and the switch mappers in SwitchesFragment.

I keep the named-argument style and only swap the names. Going positional would work but would tie the call to parameter order and make it harder to read. The values stay exactly as they are: blue fill, white outline, icn_location and icn_location_outline. The camera move at zoom 15 that follows is left alone. I still need to search for any other createMarkerWithOutline callers that use the old names. A test, or simply a successful compile plus a quick look at the map, should confirm that both paths still render the same blue pin with its white outline.